Error and event logging in the privacy sign callback still goes through a separate error-logger class, while the rest of the codebase is consolidating onto Logger2. The GDPR sign-failure path should use the common logger so that logging is uniform and the extra dependency disappears.

When signing the user agreement fails, SignGdprCallback calls back with -1 and "fail". It then records the failure through ErrorLogger.logError, passing PrivacySignManager.TAG, the errcode and a message array tagged msgno 5054, and finally reports event 5054 with errcode through EventReporter2. Logger2 is already imported here. Other classes are moving their trace, diagnose and stat logging calls onto Logger2 with the same arguments, for example Logger2.logError(TAG, code, Object[]). I can keep this file consistent by calling Logger2.logError with the identical arguments and dropping the ErrorLogger import.

Behaviour should not change. The callback still receives -1 and "fail", the message text stays the same, and the EventReporter2 report still follows. I still need to confirm that Logger2 exposes a logError overload taking a tag, an int code and an Object array. A test should check that the failure branch produces a single 5054 report and the same callback result.